The HTTP part downloader no longer fits the reworked download service. It still reads and writes the old item fields (downState, downSize, fileSize, downPath, connOption), calls the old listener callbacks, and uses MainUtil helpers and a retry preference that have been renamed. As a result it will not build against the new service and audio saver. It should work with the current item model, listener and utilities so that single-part and multi-part HTTP downloads run again. Resume, progress, wait, stop and retry behaviour should stay exactly as it is today.

Today the saver bails out when the URL or downItem.downPath is empty, reporting onDownFail only if downState is 1. It treats an existing done file as a finished part: it adds that part's length to downSize unless isRetry is set, raises a nonzero fileSize when downSize passes it, clears showSize once real progress overtakes it, and reports done. Otherwise it measures the partial file, counts it the same way, and renames it to the done path if it already reaches partSize. If not, it opens a connection with connOption. If there is no connection, it stops when the network is lost and retries otherwise. It then streams 1024-byte reads, appending when bytes were already saved, and rate-limits onDownUpdate to roughly once a second. The retry logic waits 10 seconds per wait response up to 360 of them, drops connOption once, then retries every 2 seconds up to downRetryMax before giving up.

None of that logic is wrong. The trouble is that the item, listener and helpers it depends on have moved. DownItem now lives in MainDownSvc with state, tempPath and referer, and the audio saver already uses doneSize, totalSize and showSize. The listener speaks in onSave* terms. MainUtil exposes getPartLength, openConnection, toResultCode, isNetworkBlocked, sleep, and a getOutputStream that no longer takes a context. The retry ceiling is PrefZone.RETRY_LIMIT. So this file has to be brought onto those names.

I'll do a straight rename and not add compatibility shims. One alternative is keeping old-named fields on DownItem that mirror the new ones. That would mean two sources of truth for sizes that are mutated from a download thread and read by the notification and progress code, which is asking for drift. DownSaveAudio has already taken the direct route, and matching it keeps the savers uniform. I'll map downPath to tempPath for the emptiness guard. That is probably the intended counterpart, since the part file is what this saver writes, but I want to confirm in MainDownSvc that tempPath is the field it fills before calling in.

The edge cases to keep intact are the easy ones to break in a rename. The isRetry guard must still keep already-saved bytes from being counted twice across retries. totalSize is only raised when it is already nonzero, so an unknown size stays unknown. showSize still advances by a tenth of each read, is cleared once doneSize passes it, and is capped at totalSize. Every callback stays behind a state == 1 check, including the one after the retry delay, so a pause or delete in the meantime is silent. A read loop broken by a state change must still leave the file without the done name so the next attempt resumes from its length. The referer is cleared only on the first non-retry failure where it is set.

Beyond this file, DownSaveListener in MainDownSvc has to declare onSaveDone, onSaveFail, onSaveStop and onSaveProgress. PrefZone needs RETRY_LIMIT, and MainUtil needs the renamed helpers. getDonePath stays as the done-name helper here. I should also grep for any other callers of the old names, such as the split saver, which probably still needs the same treatment.

A test should drive the saver with a stub listener and a local server or fake connection. It should check that an empty tempPath yields onSaveFail only while state is 1. It should check that an existing done file adds its length once, and not again when isRetry is true. A partial file at or beyond partSize should be renamed and reported done without a request. A failed open with the network blocked should give onSaveStop. Repeated failures should first clear the referer, then exhaust RETRY_LIMIT and end in a single onSaveFail.